Badge printing relies on a separate printer-settings model. The event's badge config, which the app already loads from the event's settings plus the device's printer overrides, lacks the printer model and the badge layout: top and bottom text, their sizes and styles, font styles for name, position and company, and QR code visibility. Printing should work from that one config, so that badges follow the event's design.

Right now EventBadgeConfigDomainModel carries only what QrReaderViewModel and GetEventBadgeConfigUseCase read: the event id, label size, visibility flags, and the device-level bluetoothChannel, ipAddress and numberOfCopies. PrinterService instead takes a BadgeSettings in renderBadgeBitmap and gets its data through GetEventBadgeUseCase and a PrinterRepository. TestBadgeConfigHandler takes a PrinterConfig. That leaves two parallel sources for the same event badge data. I want PrinterService to take the config model directly, so the model needs printerDeviceName, qrCodeVisible, topText, topTextFontSize, topTextFontStyle, bottomText, bottomTextSize, bottomTextStyle and the three user font styles. topText and bottomText stay nullable because an event may have none. Sizes are Int and styles are String.

Since these are new constructor parameters, every construction site has to pass them. The storage mapper copies them from the db row. The use case carries them over from the stored config while still overriding IP, channel and copies from preferences. Other constructors probably exist and still need a look. A test should check that the use case keeps the layout fields and the override behaviour, and that a null topText or bottomText renders without failing.